The recording button's elapsed-time label is produced through a helper on MediaListUpdate, which ties the recording-state mapping to an unrelated media-list class. The label should keep showing the time since recording started as a standard elapsed-time string, without that dependency.

RecordingStateApplier casts its input to HomeViewState, marks the button as RECORDING, and builds the label text from MediaListUpdate.formatElapsedTime(startTime). The helper lives on a class about media list updates. Borrowing it couples the home-screen recording mapping to that class for nothing more than string formatting. Android already provides DateUtils.formatElapsedTime, which takes seconds. So I compute (System.currentTimeMillis() - startTime) / 1000 and pass the result in directly, importing android.text.format.DateUtils. I am not writing a local formatter, because the platform one already gives the usual MM:SS or H:MM:SS layout.

The integer division truncates to whole seconds. I need to check that startTime is epoch milliseconds and not a monotonic clock, or the difference will be wrong. If the clock moves backwards the value could go negative, which the platform formatter probably renders oddly. Other callers of the MediaListUpdate helper probably need the same change, and the helper can go once nothing uses it. A test should fix startTime relative to now and assert the label text, for example 65 seconds showing as 01:05.